The contest rules dialog gets its title, body text and three button labels from a holder object of content lambdas. This is awkward to maintain. The dialog should keep its current look and behaviour, and it should fit the shared alert dialog's renamed dismiss parameter.

Right now ContestRulesDialog hands its title and text slots to ContestRulesDialogComposables.titleContent and textContent. Its three TextButtons take positiveButtonContent, neutralButtonContent and dismissButtonContent from the same object. The buttons sit in a column that is end-aligned and spaced with SpaceBetween. Positive calls onPositiveClick, neutral calls onNeutralClick, and the last button reuses onDismiss. I plan to replace the object with plain top-level values: a title, a text, and one ordered collection of the three action contents. That makes the holder object unnecessary.

Using a single ordered collection means the order becomes the contract. Index 0 must be the positive label, 1 the neutral label and 2 the dismiss label. A reorder, or fewer than three entries, would silently swap labels or fail at runtime. I also need to remove any other references to the old object. The shared MaterialAlertDialog now takes onDismissRequest instead of dismissRequest. StopMarkSharingDialog is already updated for that, and this dialog's call site still needs a look to confirm it uses the new name.

A test should check that the three labels appear in positive, neutral, dismiss order. It should check that each button fires only its own callback. It should also check that the dismiss button and an outside dismissal both reach onDismiss.